Many public methods on ApiClient have names that say the opposite of what they do. The method that updates the current user's profile is called getUserByParams. The one that enters a chatroom is called syncWifi. Others are misnamed in the same way: the resume create call, the avatar update, the password calls, follow, and accepting a red packet. Callers and tests read as though they fetch data when they actually change server state, which invites misuse. Each method should be named after the endpoint it calls.

In ApiClient every wrapper delegates to an apiService method whose name tells the truth: getUserByParams calls apiService.updateUser, getUserById calls apiService.updateAvatar, getOneResultByKey calls checkMobileRegistered, and getLikeStatus calls followUser. The public names are what mislead. A test like the one in UserTest that "gets a user by params" is in fact setting a nickname, and syncWifi("room-1") is in fact entering 蓝调酒吧's room. The test comment already says so. I'm renaming each wrapper to match the service method it wraps rather than adding correctly named aliases, because keeping both names would leave the wrong one available to call. The method bodies and parameters stay as they are. Some parameter names are also off, such as followingId and followedId on changePassword, and are probably worth a look separately.

Because this is a rename, every call site has to move in the same change. That includes ApiClient's own flatMap chains for avatar upload and resume upload, MainActivity for gender, registration_id and entering a bar's chatroom, and the RecruitTest, GiftTest and UserTest suites. Other callers probably exist and need a project-wide search. There is no behaviour to test beyond compilation. The existing tests that set a nickname, create a resume and enter a room should keep passing unchanged under the new names, which confirms that each call still reaches the same endpoint.